The humanoid linkage page does not fetch the device's configured alarm sound. It never shows which sound is set, such as "Alarm", so the Sound linkage choice is not grounded in the device's real setting. On a Wi-Fi camera, ticking Sound and Light and saving should still read as ticked when the page is reopened. The page should load the current sound for both standalone cameras and recorder (NVR) channels.

Today DeviceConfigForAIFragment can query the person linkage parameters through getDevicePersonLink using "frmDetectLinkPara". Nothing asks the device for its audio alarm configuration, so AIHumanoidLinkConfigFragment has nothing to display for the sound. I plan a sibling method next to getPersonLinkBean that builds the same Type/Dev/Ch map, attaches an empty AlarmMessageBean as Data, and sends it through a new presenter call, getDevicePersonSound. The linkage page calls it once it has set up its PTZ and light layouts.

The recorder case is the edge to get right. When `from` is FROM_TYPE_HUMANOIDCONFIGURATIONFRAGMENT2_NVR, the request goes out as "frmTranIPCCmd" on AIHumanSetNVRFragment.mCurChannel, and the real command name goes in the map's "Command" field. A plain camera uses channel 1 and the command name directly. I am keeping that command name as a constant in SmartUtils. The reply probably arrives under message id 65794, so the presenter, the view callback and the parsing into the linkage page still need wiring and a look. A test should pin down the Wi-Fi camera flow: the linkage page shows "Alarm", Sound starts unticked, and after ticking Sound and Light and saving, both read ticked when the page is reopened.